In the in-app browser, three page requests that reach the native side currently do nothing. When an H5 page calls jumpNativePage with "order_detail", the waybill detail screen should open for the given order_id. When it calls "scan_qr_code", the scanner should open, and the scanned code should come back to the page's named callback. When a page calls shareInfo, the share dialog should appear, and "copy link" should put the URL on the clipboard. Pages rely on these to hand off to native features. The H5 function test should cover all three.

Right now AssBrowserActivity registers on RxBus for Config, ChoicePair and Catalog only. onEvent handles the "setting" Config, which toggles refresh, and the menu flow, which the existing test already checks through the export option and the onMenu('export') evaluation. JumpOrderDetailInfo is an empty Serializable, so an "order_detail" jump carries nothing. The scan_qr_code and share plugin calls probably publish events that nobody acts on. That would explain why the page gets no reaction.

The plan is to extend the browser rather than each plugin, since the plugins already talk to the screen through RxBus. I will register Article and JumpOrderDetailInfo as well. JumpOrderDetailInfo gets an order_id field, and the browser opens WaybillDetailActivity with it in the "default_bundle_key" bundle. For a Config named "scan_qr_code", I keep the callback name from its label in scanCallback. Then I start ScanWaybillActivity for result under SCAN_REQUEST_CODE. In onActivityResult I take the "content" extra and evaluate callback("…") in the web view. For sharing I show ShareDialogFragment through ShareHelper, and its copy-link action fills the clipboard.

RxBus is global, and a page can open another browser above this one. Without a guard, every live browser would react to the same event and open screens twice. So onEvent first returns unless AppUtils.getCurrentActivity() is this activity. That guard covers the existing "setting" branch too, and it seems right for it as well. Other edge cases: a cancelled scan should not call back, and a scan result that arrives with no stored callback should be ignored. The scanned text goes into the JavaScript quoted, so the expected form is onScan("YD1001").

The test extends the existing flow in H5FunctionJobTest. It runs the order_detail jump and checks the started activity's class and the order_id in the bundle. It runs the scan jump, waits for the started-for-result intent, and checks that it targets ScanWaybillActivity. It then feeds back RESULT_OK with content "YD1001" and asserts the evaluated JavaScript. For sharing, it records ShadowDialog's latest dialog before the call and waits for a different one. It clicks ll_share_copy_link and asserts that the clipboard holds server.url() plus "bill". Delivery is asynchronous, so each bridge call is followed by TestBackend.await.